The presenter that turns show-score-part toggle actions into pause and play calls is hard to read and maintain. Its subject, its disposable container, its filter and mapper interfaces, and the return type of currentState are all declared with short, unclear names such as c_2, a_2, k_2, i_2, n_2 and o_2. Readers cannot tell that these are ordinary reactive stream building blocks. I want this presenter, and the similar action handlers that follow the same pattern, expressed in terms of the standard RxJava 2 types so the code is self-explanatory. Behaviour must stay exactly the same.

ShowScorePartPresenter holds a subject of SPAction created through c_2.p1 and a container a_2 for its subscriptions, and it exposes the subject through currentState typed as o_2<SPAction>. Two chains read the same subject. ShowScoreFilterA and ShowScoreFilterB implement k_2 with a test method that matches ToggleShowScoreLeftPart and ToggleShowScoreRightPart. ShowScoreMapperA and ShowScoreMapperB implement i_2 with an apply method that returns n_2, calling pause() and play() on the PlayPauseControl use case. The shapes give these away: test and apply over a subject, chained through disposables. They are Predicate, Function, PublishSubject, CompositeDisposable, ObservableSource and Observer. Only the names hide that.

I plan to swap the unclear imports for the io.reactivex ones: Predicate, Function, PublishSubject, CompositeDisposable, ObservableSource and Observer. I will also import addTo from rxkotlin for registering subscriptions. The sibling handlers (WallEqActionHandler, PartOnOffActionHandler, NoiseGateAuxEpic, MidiEditEffects2, MidiSongQuickStartHandler) get the same treatment. Where they call qf.a_2.a(subscription, disposables), that becomes subscription.addTo(disposables). I am only renaming types and moving registration to addTo. The operator calls such as p1, j0, z, N0 and M stay as they are, so that this step stays small and reviewable.

There are a few details I still need to check. In this presenter the chains still end in .a(disposables) while the qf.a import goes away. I need to check that the call still resolves, or move it to addTo as the other handlers do. ObservableSource is written here without a type argument, as in MidiEditEffects2, while WallEqActionHandler, PartOnOffActionHandler and NoiseGateAuxEpic use ObservableSource<*>. Kotlin will want an argument, so I should check how this compiles and probably align it. The Function type now shadows Kotlin's own Function, which matters only if anything else in the file relies on that name. Further handlers using the same pattern probably need the same edit.

A test should pin down the unchanged behaviour. Sending a ToggleShowScoreLeftPart action into currentState() calls pause() once. Sending ToggleShowScoreRightPart calls play() once. Other action types reach neither use-case method. Disposing the container stops further actions from reaching the use case.